The M3U parser still builds Channel and Category objects with the old field names: channelId, group, position, hasCatchup, catchupDays, catchupType and catchupCorrection on channels, and id and position on categories. The shared Channel and Category model now uses the Xtream-style fields that the rest of the app reads. M3U playlists need to yield channels and categories in that same shape, so that both kinds of source behave the same on the home screen and in the player. Parsing rules and limits must stay as they are.

The parser numbers each channel by index and currently uses that index for both channelId and position. It decides hasCatchup as a boolean from the catchup attribute, treating it as off when the attribute is missing or is "none", "off" or "disabled". It takes catchupDays from catchup-days, falling back to tvg-rec and then to 1.0, rounds up and clamps to 1..30. It converts catchup-correction from hours to seconds, clamped to ±86400. Categories come from groupNames in first-seen order, with id equal to the name and a position index.

The model now has different fields, so I am renaming rather than adding adapters. channelId becomes streamId, position becomes num and group becomes categoryId. hasCatchup becomes tvArchive, an Int, with 1 for on and 0 for off under the same condition. catchupDays becomes tvArchiveDuration. catchupType becomes catchupMode and catchupCorrection becomes catchupCorrectionSeconds. The calculations stay the same, only their targets change. Category becomes categoryId plus categoryName, both set to the group name. The new Category probably has no position field, so I drop the index and rely on list order, building the list into an ArrayList with mapTo. The list of at most 16 EPG URLs and the ParseResult shape stay as they are.

Callers such as the home view model, the home screen and the player probably read the new names already, but every place that used the old fields still needs a look. Tests should pin down these cases: tvArchive is 0 for a missing catchup attribute and for "none", "off" and "disabled". A catchup-days of 1.5 gives 2 and a value of 90 gives 30. A catchup-correction of 1.5 gives 5400 seconds, and a large value clamps to one day. Categories stay in first-seen order with categoryId equal to categoryName.